The background thread that builds the sleep report after a real-time session crashes with a null pointer error when the real-time server is not bound. It should not crash. When the server is unbound, no report should be produced, and the rest of the thread should carry on as it does when there is no sleep data.

The thread sleeps for 2000 ms so the real-time server can finish its last result. It then calls appRealTimeServer.getSleepResult(), getSleepCount() and getStartTime() directly on the field. The existing comment says the server must already be bound or the thread fails. If the service is unbound before or during that delay, the field is probably null and the first call throws. Because the field is read several times, it could also change between the reads.

My plan is to read the field once into a local variable. When that local is null, the result is null and the count check is skipped. So result stays 0 and no ClientAnalyzeData report is made, which is the same path taken when getSleepCount() is 0. I prefer this to wrapping the block in a try/catch, because the null case is expected and should not be hidden as an error. I will also update the comment to say that an unbound server produces no report. A test should run the thread with a null server and check that result is 0 and that no analysis runs. It should also check that a bound server with a count above zero still produces the report.